The test classes repeat the same three steps every time they need a drawer screen: start the main activity, select a navigation item, then wait for idle. ProfileTest keeps its own private copy of this. Opening a drawer screen should be one shared step for all the test classes, so the tests read clearly and stay consistent.

Right now CatalogueTest, BasketTest and ChildrenTest each call startMain(), then main.setNavigationView(n), then idle() wherever they need a screen. ProfileTest already wraps that sequence in a private static open(int menu). The cleanest fix is to move that helper into ShopTestBase as a package-level static open(int), next to startMain and next(). Then I delete ProfileTest's private copy so it does not clash with the base version, and swap each inline sequence for open(n). I'm choosing this over giving every class its own private helper, because copies drift apart.

In CatalogueTest this covers the favourites check on menu 4 and the delivery-terms screen on menu 5. Where the activity is only used once, I can chain the call straight into findViewById. The behaviour, including the idle() wait before the assertions, stays the same. The existing tests should still pass without being edited.